Deleting an annotation through the generic annotation resource crashes with a NullPointerException in two cases: when no user profile is set, and when the stored annotation has no creator. It should instead log the refusal and leave the annotation in place, so the request fails quietly rather than erroring out.

Right now `delete` in `AbstractAnnotationResource` reads the current profile from `ProfileContext` and loads the entity. If the entity exists, it calls `obj.getCreator().equals(currentProfile)`. With a null creator that dereference throws. With a null profile, the `equals` check fails, and then the log line calls `currentProfile.getId()`, which throws inside the refusal branch itself. The test drives the second case by clearing the profile and calling `bookmarks.delete`.

I'll return early, with an "Unauthorised access" log, when there is no profile. That also keeps the later `getId()` in the log safe. I'll also treat a null creator as not owned by anyone, so it is refused. The saved-query resource gets the same treatment in its own way, with null checks around its creator comparison and log call. A test should pin down that an anonymous delete leaves the bookmark retrievable once the owner's profile is back.